SigmoidDerivative has two problems. Compute returns NaN for large negative lambda*X instead of a value near zero, so anything that evaluates the derivative far out on the negative side gets corrupted. Separately, creating an instance from a coefficient array ignores the given lambda and always yields lambda 1. Both should behave correctly: finite values everywhere, and the requested lambda honoured.

Compute currently evaluates e = exp(-lambda*X) and returns lambda*e/((1+e)^2). When lambda*X is very negative, e overflows to infinity, and the ratio becomes infinity/infinity, which is NaN. The existing comment even admits there is no cutoff, unlike Sigmoid1Derivative. The expression is symmetric in lambda*X: replacing e with 1/e and multiplying numerator and denominator by e squared gives the same value. So I can take exp(-|lambda*X|), which always lies in [0, 1]. That avoids overflow with no branch and no magic threshold, which is what a cutoff approach would need. For very large |lambda*X|, e underflows to 0 and the result is 0, which is the correct limit. At X = 0 the value is unchanged, still lambda/4. The float overload needs the same fix.

Both Instance overloads discard their coefficients and build the object with 1d. They should use coefficients[0] as lambda. Tests should check that large negative inputs give a finite value near zero, that f(x) equals f(-x), that X = 0 with lambda 2 gives 0.5, and that Instance(new double[]{3}) produces lambda 3.